The app writes its cache files and its working folder to the root of shared external storage. That needs a storage permission and fails on newer Android, and it also happens when the storage is mounted read-only. Files should go to an app-owned location that the app can always write to.

Right now StorageUtil.getCacheFile picks the root of primary external storage through getExternalStorageDir whenever the cached externalStorageMounted flag is true or the storage is not removable. isExternalStorageMounted treats MEDIA_MOUNTED_READ_ONLY as mounted, so a read-only card still gets chosen for writes. The root of shared storage is also the wrong target: writing there needs a permission. I want context.getExternalCacheDir() in its place, because the app may write it without any storage permission. I also want the check to count only MEDIA_MOUNTED. I call isExternalStorageMounted() fresh on each use so that a state change after class load counts. I keep the static flag, since other code may still read it, and that needs a look. One open point: getExternalCacheDir can return null when storage is unavailable, and the non-removable branch still uses it.

The tests in LanguageTest and LibraryTest currently expect folders under Environment.getExternalStorageDirectory(). They have to expect app.getExternalCacheDir() instead, both for the "gfx-android-mobile" folder made at app start and for the file getCacheFile returns. The inner-only path should stay pinned to getCacheDir.